When a load-more request fails on the comment list, the page counter stays advanced. The next pull then skips a page and those comments never appear. A failed load-more should leave the counter so that the next pull asks for the same page again, the same as an empty result does.

In the load-more handler, `page++` runs before `loadPage(1)` sends the request. `updateList` lowers the counter again when the page comes back empty. The failure path does not. It checks the load type, calls `live_refresh.l()` for a refresh or `live_refresh.m()` otherwise, and then shows the network-error toast. After a failed load-more, `page` is one ahead of what the user has actually received. I could move the increment so it happens only after a successful load. That would change the request flow and the existing rollback in `updateList`. Decrementing in the failure branch matches the pattern already used, so I'll do that.

The refresh branch needs no change. The doc comment says `page` is reset to 1 on refresh, so only the else branch decrements. I'll update the field comment and the handler comment to say failures also roll back. The sibling fragment, VpChild2Fragment, has the same bug and gets the same fix. A test should make load-more fail and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.